The drift bottle page cannot be opened from the chat flow. The chat's composable lambda hands over only a raw Compose composer and a change mask, and expects a plain entry point named RetryActionSlot that takes a back callback with them. Nothing answers to that today, so the page never shows. Opening it from chat should display the drift bottle screen, and back should leave it.

Right now DriftBottleScreen is only reachable as a normal @Composable call. The chat side (ChatComposableLambda) does not sit in a composable context. It holds a Composer and an Int change mask and calls a plain function by the name RetryActionSlot with onBack, composer and changed. That name and signature are fixed by the caller, so I need a bridging function with exactly that shape next to buildShakePrompt in this file. I could make it @Composable, but then the Kotlin compiler would add its own composer parameters and the signature would no longer match what the caller passes. Instead I wrap the screen in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer. This relies on how the Compose compiler lowers composable lambdas, so it needs @Suppress("UNCHECKED_CAST").

I pass 0 as the changed value rather than forwarding the caller's mask. That mask describes the caller's parameters, not this lambda's, and 0 is the conservative choice because it tells the runtime nothing about what changed. The incoming changed argument is therefore unused. The caller's wiring probably needs a check to confirm it resolves to this function. A test should open the drift bottle from chat, confirm DriftBottleScreen renders inside the caller's composition, and confirm that onBack fires and returns to chat.